The emoji play view no longer matches its layout or the shared color helpers. The views it drives (the rounded dark backdrop, the SVGA player, the number scroller and the result image) now go by different IDs in the layout, and the alpha helper has moved to another package. As a result the class probably no longer compiles against the generated binding. It should work with the current layout and helper location while behaving exactly as before: the same show, hide, scale and fade steps in both modes, and the same handling of random-number and SVGA items.

The view is a ConstraintLayout that reads a mode attribute and reaches four child views through its binding. The first is a backdrop that gets a 30% black rounded fill. The second is an SVGA player set to loop once. The third is a number scroller whose text size and item height depend on mode 0 or 1. The fourth is an image that shows the result. Everything here (showEmoji, reset, onSvgaFinished, onRandomNumPlayEnd, playResultAnim, the RandomNumTarget property proxy and the pivot setup in onLayout) goes through binding.mask, binding.svga, binding.randomNumScroller and binding.resultImage, and the backdrop color comes from ColorExtKt.withAlpha.

The trouble is that those names come from the layout IDs and from the old location of the color extension, and both have moved on. The layout now names these views itemRoot, svgaEmoji, emojiScroller and micIcon. The alpha helper now lives in app.ktx as ColorUtils. Until the class follows, the binding fields it refers to probably do not exist, and the build breaks.

I could put the old IDs back in the layout, or add small local accessors that map old names to new views. Either choice would keep two vocabularies alive. The layout is probably shared with other code that already uses the new IDs, so the cleaner fix is to rename every reference in this class and change the import. The names micIcon and itemRoot say little about what these views do here, so I keep the local variable names resultImage and scroller in onLayout and leave the comments that describe each view's role. That way the intent still reads clearly.

The rename must not change any behavior, so the parts that depend on order are where I have to be careful. In showEmoji the callback is cleared before stop() and attached again before play(), and that order has to stay. When an item is reused and the drawable is already an SVGADrawable, stepToFrame must still be used. RandomNumTarget has to keep writing alpha and scale to both the image and the scroller while it reads only from the image. The mode 0 checks that decide whether the backdrop is shown and whether the pop animation runs must stay as they are. playResultAnim resets the scale and alpha of both views first for either target, and that reset also has to stay.

Other things may need to change as well. The layout XML has to actually carry the new IDs with the same view types: an SVGA image view that has setNeedAttachAndDetached, a scroller that has setTextSize, setItemHeight, start, cancel, isRunning and setUpdateListener, and an ImageView. I still need to check that. ColorUtils.withAlpha has to take an int and a float and return a color. Any other class that uses this binding or the old color import probably needs the same update, and a project-wide search for the old names should turn those up.

For tests, an instrumented or Robolectric test should inflate the view in both modes and check a few things. In mode 0 the scroller text size must be 8dp with an item height of 16dp, and in mode 1 both must be 18dp. After construction and after reset the backdrop, the SVGA view and the result image must all be gone. With a RandomNumItem, showEmoji must make the scroller and the image visible with alpha and scale at 1 and the image resource set. With a PartyAnimItem at progress 1, the result image must show only when getResultRes() is greater than 0. In mode 0, that image and the backdrop must be hidden again once the result animation ends.